A multi-stage mapped turbine created inside a project starts with no map data. The characteristic map is only read once the user double-clicks the map label, and the reference rotation speed defaults to zero. Any calculation run before that works on empty values. The map should be loaded as soon as the turbine exists.

Today the project constructor of MultiStageMappedTurbine calls super, sets turbineName and calls setupPanel. The map frame tcf is built lazily in the JLabel1 click handler with the no-argument TurbineMapDataFrame constructor. initSettings reads tcf, so every path that needs map coefficients depends on the user having opened the map window first. N0 is declared without a value, so it is 0. It is probably used to scale the relative speed, and 0 there gives a division by zero or a meaningless result.

I will build tcf in the project constructor with new TurbineMapDataFrame(this) and call loadSettings right away, so the coefficients are there from the start. I will also default N0 to 1. Adding a null check everywhere tcf is read would scatter the fix, so I am not doing that. The lazy branch in the click handler stays for the case where tcf was never built, and I will correct its comment to say it is the no-argument constructor that leaves tcf unset. I still need to check how loadSettings behaves when the maps file is missing. A test should construct the turbine with a project and a name, then check that tcf is non-null, that its settings are loaded, and that N0 is nonzero.